The bid request built in BidLoader passes a bare literal 1 as the state value on its StateRecord. Nobody can tell which mode that number means. The request should state its mode through the meaning the state field defines, while sending the same value as it does today.

Right now the loader logs the prices, then builds a StateRecord from the ad context: sourceId, unitId, positionKey, the config's ecpm and status code, the price entries and the callback session. It calls setState(1) and passes the result to AdPositionConfigLoader.requestConfig. The 1 is a magic number, so a reader can't tell which request mode it selects. If the set of allowed states ever changes, nothing links this call site to it.

StateRecord probably already defines MODE_FIRST as a named constant for this value. I'll use that rather than add a local constant in BidLoader, because a local copy could drift away from the definition. Before switching I need to confirm that MODE_FIRST equals 1, so the request payload stays identical. Other places that build a StateRecord with literal states may deserve the same cleanup, but I'll check those separately. A test should assert that the built request still carries state 1.